The Robolectric test classes each carry their own copies of the same small helpers. One copy lays out the rv_content RecyclerView on a 1080x1920 screen so that it shows its rows. Another reads a TextView's text. Another returns the message of the dialog that is showing. BluetoothClassicScanTest, VerificationBleTest, ConfigurationBleTest and FavoritePrinterActivityTest repeat that layout code almost word for word. That makes the tests longer than they need to be, and a fix to one copy does not reach the others. These helpers should live in one place in the shared test utilities, and every test should use that one version.

Today BluetoothClassicScanTest has, among its private helpers, three such copies. The `list(Activity)` helper finds R.id.rv_content, measures it at exactly 1080 by 1920, and lays it out so the RecyclerView has child rows to look at. The `text(Activity, int)` helper casts a view to TextView and reads its text. The `dialogText()` helper takes ShadowDialog.getLatestDialog(), asserts the dialog is not null and is showing, and returns the text of R.id.tv_content. The test uses `rows` and `tapRow` through `list`. It checks the device name and MAC on the home screen with `text`, and checks the connect_failed, waiting_to_reconnect and turn_ble messages with `dialogText`.

The shared BleApp helper already has a private `list(ScanDeviceActivity)` with the same measure-and-layout code. It also repeats its row search in `favourite` and `tap`. VerificationBleTest keeps one more private copy of `list`, and ConfigurationBleTest and FavoritePrinterActivityTest do the same layout inline. The need is plain duplication. The 1080x1920 layout step is needed any time a test wants to read RecyclerView children under Robolectric, and every test has written it out again.

I am not building a new utility class. I will widen BleApp's existing `list` to a public `list(Activity)`. I will also add a public `laidOut(RecyclerView)`, because FavoritePrinterActivityTest lays out lists by id, not rv_content, so one activity-based helper would not cover it. Inside BleApp, `favourite` and `tap` can share a private `row(scan, name)` that returns the matching child or throws "is not listed". The text and dialog helpers also belong in BleApp. BluetoothClassicScanTest then calls BleApp.list, BleApp.text and BleApp.dialogMessage.

The edge cases are in the dialog helper. The current version asserts that a dialog exists and is showing before it reads tv_content. The shared version must keep that check, so a missing dialog fails as an assertion and not as a NullPointerException. It must also read the same tv_content view, or the comparisons against the connect_failed, waiting_to_reconnect and turn_ble strings would change meaning. The layout size has to stay at 1080 by 1920 so each test sees the same visible rows as before.

Once the helpers move, BluetoothClassicScanTest no longer needs the assertTrue, Dialog and ShadowDialog imports, and it needs an import of testutil.BleApp. TextView probably stays in use through `rows`, and that is worth a check before I drop anything. VerificationBleTest and FavoritePrinterActivityTest switch to the shared helpers. ConfigurationBleTest can drop its View and RecyclerView imports. The related tidy-up of the file-picking steps into PickedFile is the same kind of cleanup. For UploadPrintScriptTest, whether `loaded()` is still needed on PrinterHome should be judged by that test's own needs.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suites. The classic scan flow, the connect-timeout and failed-home dialogs, the reconnect message, the Bluetooth-off prompt, the verification rows, configuration install and the favourites lists should all pass unchanged through the shared helpers. Any difference in layout size or dialog lookup would show up there as a changed row count or message.